The file dialog test checks browsing, filtering, folder creation, overwriting and deleting, but not whether the dialog's buttons actually fit on screen. With the title showing, the open/save button could be cut off or squeezed below its minimum height and the test would still pass. I want the test to fail in that case, because a clipped button is unusable on small screens.

Today browsesFiltersMakesFoldersOverwritesAndDeletes drives the dialog through its list and file-filter spinner. It asserts on the rows and the path, and never looks at where views end up. That is probably because Robolectric's default graphics mode does no real layout, so heights and visible rects mean little there. To check that the buttons show whole under the title, I first run this one test with GraphicsMode set to NATIVE, so that layout and measurement give real numbers. I scope that to the method and not the class, so the other tests keep their current mode and cost.

Right after the filter selection and idle, while the rows assertion still holds, I look up R.id.file_dialog_button_open_save. I ask getGlobalVisibleRect for its shown region and assert three things: it is visible at all, the visible height equals its full getHeight (nothing clipped by the window or title), and getHeight is at least getMinimumHeight (not squeezed by the layout). I check height only, because vertical crowding from the title is the concern. This needs the Rect and View imports and the GraphicsMode annotation import. No production code changes unless the assertion exposes a real layout fault.